The business services screen that the Me tab opens shows only a title bar. It has no way to reach my orders, my goods, the seller's order management or distribution orders. Users need those entries. The order tests should also reach the order screens the way a user does, starting from the Me tab, instead of building intents by hand.

Right now BusinessServicesActivity inflates the plain kk_title_activity layout, sets the title and back button, and offers nothing else. I'm giving it its own layout with four entries. Three of them start MyOrderActivity with key_type 1, 2 or 3. The goods entry starts CommodityManageActivity. I'm reusing MyOrderActivity's existing key_type switch rather than adding separate activities for each order list, so the wiring for the three order lists stays in one small openOrders helper.

In the order test support I'm adding a helper that walks the real path. It sets up MainActivity, calls showTab(true) and idles the main looper. Then it clicks my_business_service, builds BusinessServicesActivity from the intent the shadow reports as started, clicks the requested entry id, and returns the next started intent. That intent is what tests should pin down: the target activity and the key_type extra for each entry. I still need to check that showTab(true) really selects the Me tab and that R.id.my_business_service resolves through the room module's R. If the layout ids live elsewhere, the import may need adjusting.